The report-reason screen is still written against the old HTTP client package and the old toast helper names. The rest of the app is moving to one shared okhttp-based client under net.http.okhttp.client, with its HttpUtils entry point and the showToast and showNetError toast methods. This screen should use that same client and helper API, so the project builds against a single networking layer. What the user sees must not change: the same reasons, the same prompts, and the same submit flow.

Today the screen imports HttpHelper, BaseCallback and ObjectResult from net.http.client.api and starts its request with HttpHelper.request(). It reports outcomes through ToastUtil.show and ToastUtil.showNetworkError. If none of the five options is checked, it shows select_reason_for_the_complaint and returns without sending anything. Otherwise it maps the first checked option to a reason code (10, 12, 13, 11 or 15) and calls reportUrl. A result code of 1 shows submit_succ and closes the screen. Any other code shows the server message and keeps the form open. An error dismisses the progress dialog and shows a generic network message.

Other screens are being moved to net.http.okhttp.client.HttpUtils.get() and to ToastUtil.showToast and showNetError. Once the old package goes away, this screen probably stops compiling, so it has to move too. I'm keeping the change to a rename only: swap the imports, replace the HttpHelper.request() chain with HttpUtils.get(), and rename the toast calls. I'm not wrapping the old names in an adapter, because that would keep two APIs alive. I'm also leaving AppConfig.getConfig().reportUrl alone, even though some neighbouring screens switch to coreManager.getConfig(). That is a separate change and doesn't belong in this import swap.

It still needs a look whether get() sends the params the same way request() did, since the report endpoint depends on them. I also need to confirm that BaseCallback in the new package has the same onResponse and onError(Call, Exception) signatures. A test should pin down three things. With nothing checked, no request goes out. The reason mapping for each option stays the same. A result code of 1 closes the screen while any other code does not.